In the TeleportingVoid entity, the code that draws the dashed line between the current and next teleport positions stores the centre-to-centre distance in a local variable with a crude name. That name says nothing about what the value holds, and it reads badly for anyone maintaining the file. The variable should get a clear, descriptive name, and the drawing behaviour must stay exactly the same.

Right now the method works out the distance between the sprite centres at positions.get(currentPos) and positions.get(nextPos) using FenrelorMath.distance. It stores that in distOfShit. Next to it, directionFromTo holds the angle from FenrelorMath.direction. The dash loop runs q from 0 while q < distOfShit-5, stepping by 10, and draws each dash with drawMonocolorLine along that direction. Nothing is broken. The only problem is the variable name, which is vulgar and tells the reader nothing.

I'll rename it to distanceFromTo so it pairs with directionFromTo, and update the single use in the loop bound. I'm not touching the calculation, the -5 cutoff, or the step of 10, so the dash spacing and the comment's example (a distance of 32 gives dashes at 0, 10 and 20) still hold. It is a local variable, so nothing outside this method can refer to it, and no other file needs changing. No new test is needed. If the project has any rendering check for this entity, it should still produce the same dash positions as before.